Three problems with the SOS hot key and the language code. Holding the WPS hot key keeps asking "Send an SOS message?" on every key repeat. It should ask once per hold. When an SOS fails to send, the failure is only logged, so the user thinks help is coming. They should see "The SOS message was not sent", and nothing should be saved as if it had succeeded. The language code is also wrong for US English and for locales outside the supported list.

As things stand, a long press of the WPS hot key shows the SOS confirmation dialog. Nothing seems to stop the following long-press events of the same hold from showing another one. In the test helper `longPress(activity, key, n)`, the third argument is probably the key's repeat count. So a hold that reaches repeats 0 and 1, or 20 and 21, stacks duplicate dialogs. I want the handler to remember that the current hold has already asked, and to ignore repeats until the key is released. A new press should still ask again, so the flag must reset when the key goes up, not just after a timeout. I also have to keep the case where there is no location fix: no dialog there, then one dialog once a fix exists. The tests should assert that the count of shown dialogs grows by exactly one across two repeats of the same hold.

For a failed send, the result path currently does nothing the user can see. I'll show a toast, "The SOS message was not sent", from the failure branch. Because the send is probably asynchronous, the toast has to be posted on the main thread, and the test must idle before checking `ShadowToast`. It is just as important that neither `help_device_id` in "config" nor `message` in "sos_message" is written on failure. The test keeps asserting both stay null.

For the language code, the current mapping seems to key on plain "en" for 1 and give en-US 5. English with a region should map to 1, like plain English. Code 5 should probably be the fallback for any other locale, such as fr-FR. The test cases change to match.